In MissionsWidget, the visibility of the info text is set with the raw integers 8 and 0, and comments explain which View constants they mean. This is hard to read and easy to get wrong. It should be expressed directly with the named View visibility constants, with no change in behaviour.

Right now the widget setup hides txtInfo by calling setVisibility(8). A comment notes that 8 means View.GONE and that the text stays hidden unless the user has at least one contract. In the branch that fills in the Missions drawable, it shows txtInfo with setVisibility(0), and another comment says 0 is View.VISIBLE. The behaviour is correct. The problem is that whoever reads it has to map the magic numbers by hand, and the comments only exist to do that mapping.

I will switch to View.GONE and View.VISIBLE. They have the same values, so the runtime behaviour stays identical. I will keep the comment's real point, that the info text is hidden unless there is a contract, and drop the one that only decoded 0. View is probably already imported, since the code casts findViewById results and works with views. That still needs a quick check so the file compiles. No test is needed beyond confirming that txtInfo is still hidden with no contract and visible once one exists.